Parents have no way to set a child's weekday access times. The Whole Week row and the per-day rows (Monday to Sunday), with their prohibited, restricted and unlimited boxes and start and end times, exist as list adapters, but no screen in the app shows them. Only tests reach them, by attaching them to a bare list.

Parent control should offer a schedule entry. It should open a screen for the currently selected child, showing the Whole Week row above one row per day. The screen should keep the edits the rows already support and have a way back to parent control.

Right now, AdaptersTest's doc comment says it covers "the TV and stories grids and the schedule rows, hosted as their screens host them". That is only true for the grids. For the schedule rows, the tests build a WholeWeekAdapter or SingledayAdapter against MainActivity and drop it into a throwaway RecyclerView through the list and bind helpers. They seed Parent.childModelList, Parent.mon and Parent.sun by hand, and then drive the rows. They click the checkboxes, open the TimePickerDialog through ShadowDialog, press its positive button and idle the main looper. No fragment actually hosts those adapters. That is the gap: the rows work, but a parent cannot reach them.

The fix on the app side is a small fragment that inflates a schedule layout with a week list and a day list. It fills the week list with the WholeWeekAdapter and the day list with the SingledayAdapter for the seven day names. Its back button returns to Parent_control through Login.open. The adapters already keep the edits in Parent's lists, so the fragment only has to host them. Parent_control needs a to_schedule button added to its array of wired buttons and a branch in onClick that opens the new screen. The parent_control layout needs that button, and a schedule layout with week_list, day_list and back has to exist. I still need to check that both layouts carry those ids.

Once a real screen hosts the rows, keeping the schedule tests in AdaptersTest stops matching what that file claims to do. The file hosts adapters "as their screens host them", but these rows would still be hosted on MainActivity with hand-seeded data. I could leave them and add screen tests alongside, but then the same behaviour would be pinned twice, in two ways that can drift apart. So I move them out. The three schedule tests leave AdaptersTest, along with the helpers only they use: setTime, boxes and text. The imports they alone needed go too: TimePickerDialog, DialogInterface, Looper, CheckBox, TextView, ShadowDialog, the two adapters, and ChildModel, mon_model and sun_model. The list and bind helpers stay because the TV and stories tests still use them. The doc comment drops the mention of schedule rows.

The new ScheduleTest reaches the screen the way a parent would. It signs up offline, adds one child, restarts and logs in, adds a second child, picks that child from the children list, and presses to_schedule. That checks the Whole Week row reflects the selected child and not simply the first one in Parent.childModelList. The old test guarded the same thing with two children whose kid ids, kid-b and KID-A, differ in more than case.

The cases the old tests pinned should carry over to the new file. Ticking one access box clears the other two. Choosing unlimited hides the restricted image and stores "unlimited" on the child. Picking midnight-hour times shows as "12 : 05" on screen while "0:05" is stored. A day row edits only its own day's entry and leaves other children's entries alone. A recycled holder bound first to Monday and then to Sunday shows only Sunday's access type, with no checkbox state left over from the earlier bind.

I should also confirm the back button lands on Parent_control again.